In the comment list, the avatar binding in the image row has two gaps. It crashes when a comment has no creator. When a creator has neither a head image URL nor a name, no image is set, so a recycled row can show a stale avatar from another comment. Every row should show the correct avatar or the default one.

In onBindViewHolder, the ImageHolder branch calls comments.get(position - 1).getCreator().getHead_img() right away. A null creator therefore throws a NullPointerException. If the creator exists but has no usable head image URL and an empty name, neither branch sets anything on holder.image. Because RecyclerView reuses holders, the view keeps whatever bitmap was bound to it before. Both are correctness problems in the same avatar choice, so I am fixing them together.

I'll check for a null creator first and fall back to R.drawable.ico_avatar. That is the same placeholder already passed to ImageLoader.loadImage, so the default looks consistent. I'll also add a final else that sets the same drawable, so every path assigns an image. I'm keeping the existing head-image and letter-avatar branches unchanged, and updating the comment so it describes the new fallback. Tests should cover a null creator, a creator with no image and no name, and a recycled holder that previously showed a letter avatar.